The list-row binding helpers on ItemViewHolder are called setText2, setVisibility2 and setImageResource2, and the image helper on BitmapUtils is called displayImage2. The trailing "2" tells a reader nothing about what these methods do. It makes every adapter in the settings, profile, help centre and feedback screens read oddly, and it invites people to hunt for a "version 1" that may not exist. The methods should carry plain names that match the Android calls they wrap. Every call site should then use those names, with behaviour left exactly as it is.

Right now the settings adapter's bindItemView routes all of its row work except the web header image through the "2"-suffixed helpers. It sets the title with setText2 and the title icon with setImageResource2. It shows the user-name description and hides the arrow on the titles[2] row via setVisibility2. It resets line1 and line2 before hiding line1 for titles[4] and titles[6], or swapping in line2 on the last row. For a header path that does not start with http:// or https:// it calls BitmapUtils.displayImage2. Each helper only fetches the view by id and forwards to setText, setVisibility or setImageResource, returning the holder. So the suffix carries no meaning. The naming is the only problem here, not the behaviour.

I'll rename the helpers on ItemViewHolder to setText, setVisibility and setImageResource, and rename the BitmapUtils method to displayImage. I considered leaving the old names as deprecated forwarding methods. That would keep two names for one thing alive indefinitely, and every caller is in this project, so a clean rename is simpler. Another option is to call the raw views directly, holder.getView followed by the TextView method. That would throw away the compact one-line binding the adapters rely on, so I'd rather keep the helpers and just fix their names. Before settling on displayImage I still need to check whether BitmapUtils already has an overload with that exact signature. If it does, the rename would clash and I'd need another name.

No logic changes, so the edge cases stay as they are. The titles[2] row still shows descTv and hides the arrow while the others do the reverse. The dividers are still reset on every bind so recycled rows come back clean. Last-row detection still depends on settingItems.size(). The local-path branch still goes to the image helper, which does nothing for a null view or empty url. The comment in BitmapUtils says a local file is overwritten in place with a compressed copy, and the rename leaves that untouched.

The other call sites have to move in the same step or the build breaks. Those are MyselfFragment's item convert and onModifyMyInfoEvent, HelpCenterActivity, SetHeaderActivity, and both feedback activities. FeedbackListActivity also has a comment naming setText2 that should follow. I'll search the whole project for any remaining references to the old names, since more files probably use them. A compile is the main check. A simple adapter test binding the settings rows should pin down that the titles[2], titles[4]/titles[6] and last-row visibility states come out unchanged.